The entity classes in this mod, the jungle steve among them, are full of casts and conversions that do nothing. The registry lookups for biomes and sounds wrap their results in casts to types they already return. ItemStack counts are written as (int) (1). Some double arithmetic has explicit widening casts. This noise makes the spawn setup, equipment and sound overrides harder to read and review. I want every affected entity element cleaned up so the code states plainly what it does, with no change at all to spawning, equipment, drops or sounds.

In the jungle steve element, init builds the spawn biome array from three registry lookups by name: jungle, jungle_hills and jungle_edge. Each lookup is prefixed with a (Biome) cast. The entity constructor equips a main-hand item plus helmet, body and legs from MCreatorOcelotarmor, and writes every count as (int) (1). The ambient, hurt and death sound overrides each cast their lookup to the fully qualified net.minecraft.util.SoundEvent, even though SoundEvent is already imported and already the method's return type.

None of this causes a runtime bug. The casts look redundant because the registry lookup probably already returns the element type (Biome for the biome registry, SoundEvent for the sound registry), so the compiler needs no help. I should confirm that typing before I drop the casts. If the lookup were raw or returned Object, removing a cast would break compilation. The fact that the casts appear everywhere suggests they were added defensively rather than out of need. The literal 1 is already an int, so (int) (1) does nothing. In the other entity elements, adding a float to a double widens it implicitly, and expressions like target.field_70163_u + target.func_70047_e() promote the same way without the cast.

One option is to leave the casts in place and add a comment. Another is to pull the lookups into a shared helper. Both are heavier than needed and would change structure across many elements. The smallest fix that matches intent is to delete the casts in place and keep each expression otherwise identical, so that behaviour provably does not move. The grizzly bear also has an outer (Biome[]) wrapper around the array initializer, which goes the same way. I'll keep that initializer's trailing comma, since it is legal and harmless.

There are a few edge cases to check. The empty ResourceLocation("") in the jungle steve sound methods stays exactly as it is. Whatever it resolves to today, it still resolves to after the cleanup, because only the cast goes away. In the arrow aiming code, d2 + (double) f1 becomes d2 + f1. Java widens the float to double either way, so the numeric result is the same. The grizzly bear drop uses the three-argument ItemStack constructor with a metadata of 1, which must stay 1. The same cleanup applies to the firebull, grizzly bear, Entity3032, Entity3033 and probably other generated entity elements. I still need to check that no remaining cast there is actually doing work, such as a narrowing conversion.

There is no new behaviour to test. What a check should pin down is equivalence. The project must compile cleanly. The jungle steve must still register with weight 100, group size 3 to 5, MONSTER category, in those three biomes. It must still spawn holding the main-hand item with the three armor pieces and an empty feet slot. Sound lookups and drops in the other entities should return the same registry entries as before.